The order detail dialog's setup code is hard to read in a few places. Two TextViews carry generic names, `textView` and `textView2`, that say nothing about their role: one shows the dialog title with the order or invoice number, the other the HT/TTC total label. The loyalty section holds a one-use temporary `str` and hides a view with a bare `8`. I want these spots to say what they mean, so the next person can follow the dialog without looking up layout IDs or visibility constants. On-screen behaviour must stay exactly the same.

In `OrderDetailDialog`, the method that fills the dialog looks up a TextView by ID 2131428156 and keeps it in `textView`. It builds a string from a resource prefix plus `orderNumber`, or from an invoice prefix plus `invNumber` when `ORDINVOICED` is non-zero, and sets it on that view. Further down, `textView2` holds the view at 2131430300 and receives one of two string IDs depending on whether `ORDCUSCAT` equals "BIG". In the loyalty block, `str` is resolved from one of two strings based on `database.exitQuantity < 0.0` and passed straight to `lblFideliteExit`. The else branch calls `llfidelity.setVisibility(8)`. All of it works. The trouble is that the names and the literal hide intent, and nearby variables like `depositText`, `htTotal` and `sumFidelityCredit` already follow a descriptive style.

I'll rename `textView` to `titleText`, since it carries the heading text. I'll rename `textView2` to `totalLabel`, since it is the label over the totals that switches between HT and TTC wording. I considered extracting helpers for the title and fidelity blocks, but that would move logic around and widen the change for little gain. Renaming locals keeps the control flow identical. For `str`, I'll inline the `getString` call into `setText`. It is used once, and the expression still reads cleanly on one line. I'll replace the `8` with `View.GONE`, which is the same value and is already available because the class implements `View.OnClickListener`. I'm keeping `View.GONE` and not `INVISIBLE`, so the section still takes no layout space.

Nothing outside this method should need touching. The renamed variables are locals, so no other code can reference them. I'll still check that neither `titleText` nor `totalLabel` already exists in the same scope, because that would cause a compile error. The resource IDs, the order of the `findViewById` calls, and the strings chosen all stay as they are. The conditional `isBig ? 2132018359 : 2132018360` is untouched, and so is the comment saying the same category check drives the delivery value below.

This is a pure readability change, so tests should pin down that behaviour is unchanged. The title should show the order-number form when `ORDINVOICED` is 0 and the invoice form otherwise. The total label should show the "BIG" string only for that category. The loyalty exit label should pick the first string when `exitQuantity` is negative and the second when it is zero or positive. When the loyalty branch is skipped, `llfidelity` should report `View.GONE`.